MediaStreamInfo.calculateBitrate says it returns bits per second, but it actually returns bytes per second, so every reported bitrate is eight times too low. The result should be true bits per second, so stream statistics are correct and comparable with other bitrate figures.

Today calculateBitrate takes the size difference between two StreamInfo snapshots (si1.size minus si2.size), multiplies it by 1000 and divides by the duration in milliseconds. The result is bytes per second, not bits per second. The Javadoc even says the byte difference is not multiplied by 8, and its example of sizes 5000 and 1000 over 2000 ms gives 2000. The cause is just the missing factor of 8. I'll add it to the numerator and update the example to 16000. The guard that returns 0 for a zero duration stays the same.

I'll apply the 8 before the division, in long arithmetic, so that integer truncation happens only once. This gives a slightly more precise result than multiplying a byte rate by 8 afterward. The cast to int is now reached with values eight times larger, so very high rates over short windows overflow sooner. That is probably still fine for realistic streams.

Callers that read this value probably assumed bytes and may convert it or label it. They still need a look so nothing ends up doubly scaled. A test should pin down the documented example giving 16000, and zero duration giving 0.